The `HomeService` method that widget activities call is named `mapIndex`, but it does not map an index. It returns a function's current use count and increments it. Callers also name the result `addTodoType` or `index`. Rename the method and these variables so the call sites read truthfully, with no change in behaviour.

In `BrowserWidgetActionActivity`, when `actionType` is 0, the code calls `mapIndex(23)` on the `HomeService` fetched through ARouter. It stores the result in `addTodoType` and passes it to the browser router's `start`. The comment calls this an "action type". The implementation in `HomeServiceImpl` actually looks up the `BoxFunction` by type, reads `getUseTimes()`, and writes back that value plus one. It fires `trackEvent` and returns the old count. So both the method name and the local variable mislead.

I'll rename the interface method to `getAndIncrementUseTimes(int functionType)`. That name states the read-then-increment side effect, which matters because calling it twice bumps the count twice. All implementers and callers must follow: `HomeServiceImpl`, the Itally and Home widget activities, and `HomeJobsTest`. Each local becomes `useTimes`, and the comments are fixed to match. Behaviour stays the same. The test should still pin down that two calls return 0 then 1 and leave the stored use count at 2.